The startup logo selection repeats the same bitmap decode call five times, once per density bucket. That duplication makes the choice hard to read, and it is easy to change one branch's decoding and forget the others. I want the logo still picked by the same density thresholds, with ldpi, mdpi, hdpi, xhdpi and xxhdpi as today. The bitmap should be decoded unscaled exactly as before, but the decode should be written only once.

Right now an if/else-if chain compares metrics.densityDpi against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH using <=, and anything above XHIGH falls through to logo_xxhdpi. Every branch calls BitmapFactoryAbstract.decodeResourceUnscaled(getResources(), …, null) and differs only in the drawable id. The decision is really about which resource id to use, so I'll compute that first in a chained conditional into a local int (logoDensita). Then I'll decode once and assign logo. An alternative is a lookup table of thresholds to ids, but for five fixed buckets the chained conditional stays closer to the current shape and is easier to check against it.

I have to keep the comparisons exactly as they are: the same <= tests in the same order, with xxhdpi as the fallback. A density between two buckets must still round up to the next larger logo, and exact bucket values must still map to their own asset. Nothing after this changes. Home.hLogo is still logo.getHeight() + 10, and the bar and font sizing that follows is untouched. A test should pin down, for a representative densityDpi in each bucket and at each boundary, that the expected drawable is decoded and hLogo follows from its height. The existing UI tests should pass unchanged, since rendering should not differ.